The VR (volume ratio) panel plots the wrong data: it draws the money-flow lines, so users reading VR see another indicator's numbers under the "VR:" label. VR should plot its own volume-ratio series. While touching it, the panel should also follow the shared palette and painter conventions the other indicator panels (WR, volume MA, volume) are moving to. Title, line and selection colours should come from the same palette roles as in those panels, so a theme looks the same on every panel.

In VrIndicator the caching guard recomputes vrValues when nothing is cached, or when the first line's length no longer matches data.size(). But the fill calls data.getMoneyFlowLines(), so the VR panel holds money-flow values. The labels built from vrValues[0] and the drawn lines both show that data under a VR heading. The fix at the root is to fetch data.getVolumeRatioLines(). I leave the guard itself alone, because its handling of an empty cached result is deliberate: it is kept until reset and makes draw skip.

The rest is alignment with the palette and painter API that the sibling indicators are switching to. The line colours become getPrimaryColor/getSecondaryColor, the title uses getTitleTextColor, and the series is drawn with ChartPainter.drawLineSeries. WrIndicator makes the same moves, and VolumeMaIndicator makes the same line-colour move. The selection highlight also changes from getAccentColor to getTitleTextColor, as in those panels. That is a visible colour change, not only a rename, so I accept it on purpose for consistency rather than mapping accent onto some other role. The drawLineSeries call takes the same arguments as before: stroke dp(0.7F), the false flag and the precision. So the rendering should differ only in colour.

Other callers of the old palette and painter names probably need the same update; I still need to check them across the project. A test should confirm three things. After ensuring values, vrValues equals the data's volume-ratio lines and not the money-flow lines. A change in data size triggers a recompute. An empty result keeps ensure returning false, so draw skips.